The JSON adapter for WholeSalesDiscountProcess refers to its date fields through the unclear single-letter types f and g from the tx package, imported as tx.f and tx.g. The welveRoActiveDate and welveRoCreateDate fields should use the ThreeTen backport types, org.threeten.bp.LocalDate and org.threeten.bp.LocalDateTime. Those are the types the data class, the entity and the other adapters in the project are moving to. Until this adapter matches them, it does not line up with the model it serializes, and readers cannot tell what kind of date each field holds.

Today the adapter imports tx.f and tx.g and builds localDateAdapter and localDateTimeAdapter from f::class.java and g::class.java, bound to "welveRoActiveDate" and "welveRoCreateDate". The same two types are used for the nullable locals in fromJson and for the two slots in the reflective constructor signature, where they sit after Long, Long and String. The WholeSalesDiscountProcess data class is switching its fields to LocalDate and LocalDateTime. So the adapter has to name exactly those types, or the generic parameters won't type-check and the constructor lookup won't find a matching signature.

The obvious route is to swap the two imports for org.threeten.bp.LocalDate and LocalDateTime and change every use of f and g to match. Another adapter in this change writes the types fully qualified inline. Here the file already imports each type once, so replacing the imports keeps the code short and readable. The property names localDateAdapter and localDateTimeAdapter already describe the new types, so they stay. The moshi.adapter calls must still get adapters registered for these classes. Whether a LocalDate and LocalDateTime adapter is actually registered on the Moshi instance probably needs a check in the setup code, or the lookup will fail at runtime.

The constructor parameter list is the fragile spot. Its order and types must match the data class's synthetic default constructor exactly, so I only swap the two date classes and keep every position. A test should round-trip a JSON object with both dates through the adapter. It should also cover the path where welveRoId is missing, so the default constructor lookup with the new types runs.